When the unit price modify screen finds that the local unit price set is out of date and closes without saving, the manage screen just goes back to showing the stale local data. It should instead download the server's current set when the user returns, so the prices shown are up to date.

Right now onActivityResult only reacts to request code 0 when the result is RESULT_OK, and then it calls setUnitPrice() to redraw from the local database. Any other result from the modify screen is ignored. So if the modify screen detects that the local set is stale and returns without OK, nothing triggers a download, and the user keeps looking at old prices. The fix is for the modify screen to put a boolean "flagReload" extra on its result. The manage screen reads it into flagAutoRefresh, which onResume probably already checks before refreshing from the server. I'd rather reuse that path than start a download from inside onActivityResult, since it keeps the fetch in one place, as import/export probably does too.

The new branch runs only when the result is not OK and p_data is non-null. With no extra, getBooleanExtra defaults to false, which also clears any pending refresh; that needs a look. The modify screen must actually set the extra, and the comment should explain the new case. A test should check that a cancelled result with flagReload true causes a download on resume, and that a missing extra does not.